The quote parsing code holds the parsed previous close in a local named `bd1`. That name says nothing about what the value is, so anyone reading the colour logic in the five-level, ten-level and single bid/ask parsers has to trace back to learn what each price is compared against. I want that local to have a name that says it is the previous close, in all three places. Behaviour must not change: the same comparisons, the same zero fallback and the same colour types. This is part of a wider cleanup of numbered placeholder names across the app.

In `QuoteDataParser`, three routines parse `preClose` with `NumberParser.parseBigDecimal`. If that returns null, they fall back to `BigDecimal.ZERO` and store the result in a local called `bd1`. Each bid and ask price is then parsed the same way and compared to `bd1` with `compareTo`. The result becomes the `colorType` of a `BidAskQueue`, and an unparsable price becomes 0. The five-level routine walks `0..4` and reads prices at `i` and `i + 10`. The ten-level routine walks `0..9` and reads prices at `i` and `i + 20`. The single-quote routine reads `splitLine` positions 7 and 9. All of them use the same opaque name.

The problem is readability, not behaviour. `bd1` reads like a numbered temporary, and the reader has to go back to the declaration to see it is the previous close. In the single-quote routine the comparison sits inline in a constructor argument, so the name is the only hint about what the price is measured against. I am renaming it to `preCloseValue`. The parameter is already called `preClose`, so the new name ties the two together and makes clear this is the parsed number, not the raw string.

I considered a bigger cleanup. The bid and ask branches repeat the same parse-compare-default expression, and a small helper would remove the repetition. I am not doing that here. A pure rename is easy to check by eye. A helper would change the structure inside the try blocks, whose partial-failure behaviour is documented: a failure midway leaves the levels added so far. Keeping the change to a rename leaves that untouched. The comments about the zero fallback and the -1/0/1 colour range stay accurate as they are.

Nothing about edge cases moves. A null previous close still becomes zero, so every parsable positive price still compares above it. A null price still gives colour 0. `compareTo` on `BigDecimal` still ignores scale. Each of the three scopes declares its own local, so the new name cannot clash with the others. The name is not in use elsewhere in any of the three scopes, so nothing gets shadowed. In the single-quote routine the declaration sits outside the try, and that placement is unchanged. Other files in the same sweep are getting similar renames (`intent1`, `typedArray2`, `metrics2`, `systemUiVisibility1`), but they do not depend on this local.

No new test is strictly needed for a rename, but existing parser tests, if any, should keep passing. If coverage is thin, it is worth pinning down colour types for prices above, equal to and below the previous close, for an unparsable previous close, and for an unparsable price. That way a later refactor, such as extracting the comparison, is caught if it shifts any of these.